The scene activities make their tap-area buttons invisible by passing bare numbers such as 0 or 0x0000 to setBackgroundColor, and sometimes pass 0 to setVisibility. Readers need a comment explaining what 0 means in ARGB. The intent should read directly from the code, with the same see-through hotspot behaviour as now.

In Ictbackway, both ictbackway_right and ictbackway_to are forced visible with View.VISIBLE and then given background colour 0. The only thing that explains the 0 is a comment about it being transparent ARGB. The same pattern recurs across the other scene activities. Some write 0x0000 and some call setVisibility(0), which relies on View.VISIBLE being zero. The behaviour is fine. The problem is that the magic numbers force every reader to decode them.

I'll use Color.TRANSPARENT, which is the same 0x00000000 value, so nothing visible changes. This file needs the android.graphics.Color import. The comment should describe the result, a see-through tap area over the layout artwork, and should no longer explain the number. I'm not introducing a shared helper or constant. The platform constant already names the intent, and one local call per button stays simplest. Where other activities pass 0 to setVisibility, I'll switch them to View.VISIBLE in the same way. The remaining scene activities probably need the same sweep, which I still need to check. A test only has to confirm that each button is visible and has a fully transparent background, as before.